The error handling on the "forgot password" screen no longer fits the rewritten ResetPasswordActivity. The handler reaches into details the activity no longer provides: the click listener behind the no-network dialog, and a static form of its generic-error call. The handler should work against the activity as it is now and behave as before. No network shows the no-internet dialog with an "Okay" button. Any unexpected error shows the "something went wrong" dialog.

Today, on a NetworkError.NoNetworkError, ResetPasswordErrorHandler builds a positive dialog through DialogFactory.buildPositiveDialog and passes ResetPasswordActivity$onNoNetworkError$1.INSTANCE as the click listener. That name is unclear and tied to a lambda inside an activity method. The now-Kotlin activity has no onNoNetworkError, so nothing stable backs that reference. The fallback branch calls ResetPasswordActivity.showGenericError(view, 0, 1), a static call whose last argument is a default-argument mask. The activity now declares showGenericError as an instance method with @JvmOverloads and a default message of signup_createaccount_somethingwentwrong. So the handler can simply call view.showGenericError() and get the same default.

For the listener, I'd rather not depend on anything inside the activity. I'll add a small named singleton listener in the same account package and reference its INSTANCE. Like the other dialogs in these screens, it should probably just dismiss the dialog. The account-does-not-exist and invalid-email branches stay as they are. The buildPositiveDialog call keeps its positional form with mask 16, so I still need to check that DialogFactory's static signature matches. A test should cover each branch: no network gives the no-internet dialog, a missing account gives the user-does-not-exist message, an invalid e-mail flags the field, and anything else gives the generic dialog with the default message.